The hotkey screen's fragment is hard to read because its locals and parameters have vague names. The view callbacks take `group` and `bundle` where `container` and `savedInstanceState` are the usual names. The save and restore loops reuse a bare `i` alongside `next` for the 1-based key number. The label loop uses `lastName` and `number` for what are really an index and a name number. I want the names to say what each value is, so the 1-based-versus-0-based handling of keys is easy to follow. Behaviour must stay exactly the same.

Today the save routine in this fragment walks key numbers from 1 upward in a `while (true)` loop. It builds "KEY_" plus the number as the preference key, then decrements the same variable so it can index `hotkeyPayloads`. At the end of each pass the variable is overwritten from a separately computed `next`. `onViewCreated` mirrors this: it reads "KEY_" plus the number, decrements to reach the list index for `set`, and stops once `next > 12`. In both loops a single variable named `i` holds a 1-based key number for half the pass and a 0-based list index for the other half. The comments already have to explain the trick. The bare name gives no hint that the value is a key number at all.

That mixing is the real source of confusion, and I only want to rename, not restructure. I could rewrite the loops as plain indexed `for` loops without the in-place decrement. That would be cleaner, but it changes control flow, and the exception-ordering property the comment relies on depends on how each pass runs: nothing is applied until the twelfth key is written. I would rather keep every branch, the `if (viewModel == null) break` exit, and the trailing throwUninitializedPropertyAccessException path exactly as they are. So I rename `i` to `keyNumber` and `next` to `nextKeyNumber`. The decrement then reads as "shift the key number to its index", and I update the comments to use the new names.

In the name-label loop, `lastName` is really the last valid index into `nameViews`, so `lastNameIndex` is more accurate. `number` is the 1-based suffix for the "NAME_" preference, so `nameNumber` fits. The loop still breaks when `nameNumber > lastNameIndex` and otherwise advances `nameIndex` to `nameNumber`. The comment saying all twelve labels go from NAME_1 to NAME_12 stays true and only needs the new identifier. For the lifecycle callbacks, `group` becomes `container` and `bundle` becomes `savedInstanceState`. Both `onCreateView` and `onViewCreated` are touched. The inflate call passes `container` with attachToRoot false, and the comment about the returned root is reworded to match.

Edge cases are unchanged by construction. A null `viewModel` or `sharedPref` still breaks out to the throw. Empty or absent stored strings still leave the current payload in place. A `hotkeyPayloads` list shorter than twelve still throws IndexOutOfBoundsException on `get`, as the existing comment says. I need to check that no renamed local shadows or collides with anything else in these methods. The restore loop already declares a local `sharedPref` that shadows the field, and `keyNumber` must not clash with other locals declared inside the loop bodies.

Related classes get the same treatment so the naming is consistent. ClearHotTextsListener's constructor takes `nameViews` and its `onClick` takes `which`. SavedNameSelectListener moves to `slot` and `checkedTextViews`. ActionClickListener uses `actionCode` and `encoding`. The Intrinsics parameter-name strings such as "$savCheckedTextViews" stay as they are because they are messages, not identifiers. Other files in the project probably need the same pass, and I'll look at them separately.

A test should pin down the observable behaviour rather than names. After saving, preferences hold "KEY_1" through "KEY_12" as space-separated decimal bytes taken from `hotkeyPayloads` indices 0 through 11, plus "SAMPLING_RATE" and "PRESS". Restoring those preferences puts each payload back at index keyNumber minus one and leaves entries with empty strings untouched. All twelve text views get their "NAME_n" value, or "KEY" when that preference is missing.